When a class's public static `__dependent` field points back at the class itself, resolving the instance class spins forever and the caller hangs. A class that names itself as its own dependent should be treated as the end of the chain. Then that configuration resolves to the class itself rather than locking up.

The loop in the try block reads `instanceClass.getField("__dependent").get(instanceClass)`. If the result is non-null, it reads the field a second time and casts it to Class to advance. A null link stops the walk. But a class whose `__dependent` names itself never yields null, so the loop never ends. A self-reference is the simplest and most likely cycle. It is probably a natural default for a class that has no subclass registered.

I want to read the field once per step into a local `next`, and stop when it is null or identical to the current class. Reading it once also removes the duplicate reflective lookup. Longer cycles, such as A→B→A, still loop. Catching those would need a visited set, and I'm keeping this change minimal, so the comment should say so plainly. A non-Class link still throws ClassCastException and ends up as null through the catch. A test should check that a self-referencing class resolves to itself, and that a normal chain and a null link behave as before.